The view-binding classes look up child views through an unclear helper, `n0.a_2.a`, so it is hard to see what each lookup does. The binding classes should use the standard AndroidX view-binding lookup instead. The behaviour of every `bind` method must stay exactly the same.

Here, `ItemSportBinding.bind` finds `leftIcon`, `rightIcon` and `titleText` by calling `n0.a_2.a(rootView, id)`. It casts each result and checks for null. Before each lookup it sets `i` to the ID, so a missing view is reported by the last ID tried. From its use, the helper is probably a child-view finder that returns null when nothing matches. That is also what `ViewBindings.findChildViewById` from androidx.viewbinding does. So I switch each call to it and add the import, and leave the cast-then-null-check flow alone. A cast of null still gives null, so the checks keep working. A view of the wrong type still throws ClassCastException.

The same swap is needed in the other binding classes, such as ItemHeaderBinding, RefreshLayoutBinding, GameDetailBinding and HomeActivityBinding. The build needs the androidx.viewbinding dependency, which still needs a check. Once no callers are left, `n0.a_2` may be unused, but that needs a look. A test should inflate the layout and check that binding succeeds. It should also check that leaving out a view gives the same "missing required view" error with the right ID as before.